The exam screens carry redundant code that makes them harder to read and maintain. This includes needless `this.` qualifiers, `.toString()` on values that are already strings, and casts and parentheses that do nothing. The cleanup should make the code easier to follow and must not change what users see or submit.

In S_ExamPanel_2_E, onCreateView fetches both SharedPreferences ("userInfo" and "userInfo_answer") through `this.getActivity()`. The `this.` is noise inside a Fragment. It then tags t_1 with `jsonObject.getString("id").toString()`, which calls toString on a String and returns the same value. Both calls can be dropped without changing anything. The tag still holds the question id exactly as before, so any code that reads the tag back to save answers probably keeps working unchanged, though that code still needs a look. The same two patterns appear almost line for line in S_ExamPanel_1_E, so I am fixing them there too.

The sibling activities have the same kind of clutter. S_Exam and S_ExamPanel_1 each set the connection and socket timeouts twice on one HttpPost, so I keep one pair and the 10-second values stay. S_ExamPanel_1 also has an else wrapping a lone if, which I flatten into else-if. S_ExamPanel has casts that do nothing. Its countdown also boxes values in Long, and I switch those to primitive long. The formatting arithmetic stays the same, so the hours, minutes and seconds strings come out identical.

There is no new behaviour to test. A quick manual pass through the two question panels should confirm that titles and tags still appear, answers still save, and the timer still shows padded hh:mm:ss.